For an adult-rated title, the loading overlay disappears as soon as the detail data arrives, before the viewer confirms their birth date in the age disclaimer dialog. The title's content is then visible behind the prompt. Titles rated 18 or higher should stay covered until the disclaimer is accepted. Other titles should uncover as they do today.

When the detail responses come back, BaseDetailActivity handles the registration data and then always calls loadingView.hide(). For an adult title the age dialog is still open at that point, so the overlay fades away and the detail shows before any date has been confirmed. The fix is to skip that hide when the product's pcRating is 18 or above and disclaimerAgreed is still false. A product with no rating is treated as 0, so it still uncovers. I keep the hide at the same place rather than moving all uncovering into the disclaimer flow, so that unrated titles, and adult ones already agreed to, behave as before. The confirm path probably hides the overlay itself once the date is accepted. I still need to check that.

In the test for the under-18 date on title 103, I let the main looper idle for a second right after opening the detail. Then I assert that the overlay's loading_view is still visible before anything is entered in the dialog. That pins down the new behaviour. The existing check further down covers a refused date: showing the overlay again while it fades must keep it up. Its comment now describes only that case.